The paid-reservations list in this fragment has several bugs. The pull-to-refresh spinner keeps spinning after data arrives or a request fails. After a failure switches the screen to the empty or error state, a later successful load fills the list but never brings back the success view. Recycled rows with missing fields keep the previous row's avatar and text, so users see wrong course details. The fragment also builds new default header and footer creators each time its view is created. I want refresh to stop on every result, the screen to recover after errors, and rows to show only their own data.

Today the fragment counts results in `first` and calls `setState(MultipleStatusView.LoadResult.success)` only when `first` is 0, then increments it. `onAlreadyCourseListError` chooses between the error and empty states from the message text but never resets the counter. So once any result has arrived, a failure moves the status view away from success, and no later success ever moves it back. The list data refreshes under a status view that stays hidden.

Neither callback calls `finishRefresh()` on `refreshLayout`, so the pull-to-refresh spinner probably keeps running until the library times out. I'll finish the refresh at the top of both the success and error callbacks, guarded by a null check because the callback might arrive after the views are unbound. In the error path I'll also set `first` back to 0, so the next success restores the status view. I'm keeping the counter rather than calling `setState` on every success. The class comments say refreshes should leave the status view alone, and resetting only on failure keeps that behaviour while fixing recovery. I'll update both comments to match.

In the adapter's `convert`, empty fields are skipped. With a RecyclerView that means a recycled holder shows the earlier row's name, year, subject, views, turn and total values. I'll clear each TextView before the conditional set, so an empty field shows blank. The avatar has two problems. An old image stays in place, and an in-flight Picasso load for the previous item could still land in the view later. For an empty `getPicMin()` I'll cancel any request on `civHeader` and set a placeholder drawable. I'm assuming `R.drawable.ic_placeholder` exists, and I need to confirm that before building. I'm not cancelling in the non-empty branch, because Picasso already replaces the earlier request when a new load targets the same view.

The header and footer creators are anonymous instances created in `onCreateView` and handed to static setters on `SmartRefreshLayout`. Each view creation allocates new ones. Because they are anonymous inner classes, they also hold a reference to the fragment instance, and the library keeps that statically. Moving them to `private static final` fields removes that reference and the repeated allocation. I'll keep the setter calls where they are, so the global effect the existing comment warns about stays the same. Moving the calls into the Application class would be cleaner, but it touches other files and changes when the defaults apply.

One edge case is a failure that arrives before any success. Resetting `first` to 0 changes nothing then, since it is already 0. Another is several failures in a row: each one resets the counter, and the first success after them still switches to success. The DNS-message check stays as it is.

Tests should pin down three things. After an error followed by a success, the state goes back to success. `finishRefresh` runs on both the success and error paths. Binding an item with empty fields onto a holder that previously showed full data leaves the TextViews blank and puts the placeholder in the image view.